The network calls on the email binding screen are wired with unclear calls such as `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. Four calls are affected: email verification, login, account update and sending the bind email. Nobody can tell from reading them which thread does the work or which thread gets the result, and they probably don't line up with the RxJava API the project builds against. Each of these requests should plainly run off the main thread and deliver its result on the Android main thread, so the screen's response handlers can safely update the UI.

Four places in EmailBindActivity use the same chain: `verifyEmail`, `getLogin`, `updateAccountInfo` and `updateSendBindEmail`. Each request builds its parameters with `RequestUtils`, then calls `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.b(new HttpSubscriber<...>)`. The names are unclear. They are also ambiguous: `b` means two different things in one chain. From where they sit, the intent is still readable. The first call picks the scheduler the request subscribes on. The second moves delivery to the Android main thread. The last subscribes the handler. So I plan to write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I can't do a blind textual swap, though. In DiagnosisReportPresenter, the same `.a(...)` takes an `Action0`, so there it has to become `doOnSubscribe`, not `observeOn`. Every call site has to be mapped by what its argument is. Here all four `.a` calls take a scheduler, so `observeOn` is correct.

I could pull the two scheduler calls into one shared transformer applied with `compose`, since the pairing repeats everywhere. I'm keeping them inline instead. PhoneBindActivity, ChangePasswordActivity, UpdateManager, IMToolsAuthUtil and the presenters are being rewritten the same way, and a helper would only widen this change. I'm using fully qualified names so the imports stay untouched.

Order matters. `observeOn` comes before `subscribe`, so `handleVerifyResponse` and `handleLoginResponse` run on the main thread when they touch views. The parameter building and the subscriber bodies stay as they are. I still need to search the whole project for any remaining `rx.c.a_2` or `rx.android.b.a_2` references so that none are left behind.

At minimum, a test should confirm the module compiles. Beyond that, it should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, stub the customer API, and check two things: that `onNext` reaches the response handler on the main scheduler, and that the request itself is subscribed on the io scheduler.